The outline drawer packs each item's size from its x and y position rather than its width and height. So any size-based offset math runs on the wrong values. Each item's size should come from its actual dimensions so that placement stays correct.

In both loops of RectOutlineDrawer, each non-null DrawItem gets a packed itemSize, with the first value shifted into the high 32 bits and the second masked into the low 32. The comment says these are sizes, but the code reads item.x and item.y, which are the item's position. The area size is packed correctly from startX/startY in the first loop and endX/endY in the second. The second loop subtracts the item's half of that packing from the area's to center it. With position in place of size, that subtraction means nothing. For now the factor is (1.0F + -1.0F), which is zero, so the rounded offsets come out 0 and the bug does not show. It would appear as soon as the factor changes.

The fix is to read item.width and item.height in both places and keep the same packing and masking. Masking height with 0xffffffffL matters so that a negative int does not sign-extend into the high half. Null items are still skipped. Any other places that pack DrawItem sizes probably need a look. A test should give an item distinct position and size values and check that the unpacked high and low halves equal width and height. It should also check that offsets stay 0 while the factor is zero.